OELogger.logEvent crashes when it is given a null message instead of quietly dropping it the way it drops empty ones. Also, when appending a line to the log file fails partway, the file writer is left open. Logging should never crash the caller, and it should always release the file.

Right now logEvent calls resultMessage.length() first thing. A null message throws a NullPointerException before the empty-message early return can run. I'll add a null check in the same condition so null is treated exactly like an empty string and is dropped before any masking. In the write path, the BufferedWriter is declared inside the try. close() is only reached if append and newLine succeed. If either throws an IOException, the catch logs the error but the writer and its underlying FileWriter stay open.

I'll move the writer's declaration above the try and add a finally that closes it when it is non-null, swallowing any IOException from that close. The existing close() inside the try can stay, because closing a BufferedWriter a second time should be a no-op. I'm not switching to try-with-resources, since the project's language level still needs a look. Tests should check two things: a null message returns without throwing, and a failing write still leads to close being called.